In the red packet log screen, deleting a single record can remove the wrong entry or crash. The list may change while the delete request is in flight, for example when a successful packet opening triggers a refresh. The record the user picked should be the one removed. After a refresh clears the list, the adapter should not keep showing stale rows.

When the user deletes one red packet record, the code reads the id from mMsgList.get(position) when it builds the request. In the HTTP success callback it then calls mMsgList.remove(position). Meanwhile the broadcast receiver for "intent_broadcast_open_hb_success" can reset pageIndex, clear mMsgList and reload. If that happens before the response arrives, position no longer points at the record that was deleted. Removing by index then drops a different row, or throws on an out-of-range index. The receiver also clears the list without calling notifyDataSetChanged, so the adapter is briefly backed by an emptied list it has not been told about.

My fix is to capture the RedPacket as a final local before the request, only when isClearMsg is false, and use it both for hg_id and for the removal. In the callback I remove that object rather than the index. If the item is already gone after a refresh, the remove does nothing instead of deleting the wrong record. The clear-all path stays as it is. In the receiver I notify the adapter right after clearing. OrderListActivity has the same pattern and gets the same treatment. A test should delete a record, refresh the list before the response, and check that no other record disappears and nothing crashes.